Code across the messaging package still types coroutine jobs as the in-house JobHandle, even though the values come from kotlinx coroutines. For example, the job read from a coroutine context through JobKeys.key, the job returned by TaskQueue2.enqueue, and the jobs cast out of atomic references. The aim is to type every stored, passed or cast job as kotlinx.coroutines.Job, so that declarations match what is actually held. Cancellation, timeouts and the skipping of inactive waiters must keep working as they do now.

In this task class, several local variables are declared as JobHandle. The first is the stream's timeoutJob, which is cancelled once the stream moves from CONNECTING to CONNECTED and established flips to true. Three more are the monitor's timeoutJob, read in the ordinal 0, 1 and 2 branches, each of which cancels it when it is non-null. The last is AwaitCommand's waiter, where an inactive waiter is skipped without a refresh. Every use relies only on cancel(null) and isActive(), and kotlinx.coroutines.Job has both. Switching these locals therefore changes no behaviour, provided the fields they read from are retyped as well.

The neighbouring classes are being moved to Job in the same pass. These include JobValueState, TimestampedReader, PrefetchEntry, ChannelCloser, CancelableHandle, RequestCanceller and TaskQueue2. I still need to check that the declarations of the stream's timeoutJob, the monitor's timeoutJob and AwaitCommand.waiter are changed too, or this file will not compile. I considered keeping JobHandle as a thin wrapper or subtype instead. I dropped that because the casts from context elements and atomic references would then fail against real Job instances, and there would be two names for one concept.

In this file I write the fully qualified kotlinx.coroutines.Job at each use rather than adding an import. The file is large and has only five uses, and the qualified name probably avoids any clash with other names already imported there. The null checks before each cancel stay exactly as they are. Tests should pin down four behaviours. First, the connect timeout is cancelled exactly once when the stream becomes established. Second, ordinal 0 cancels the idle timer and clears paused without starting a new timer. Third, ordinal 1 restarts the timer but starts none when idleTimeoutMs is zero or negative. Fourth, ordinal 2 cancels the timer and sets paused, and an inactive waiter is skipped.